The mobile UI config API file doesn't compile against the current shared modules. It still imports DispatcherProvider from the old `dispatchers` package and `toResult` from `server`, and both have moved. It should build against the current locations and keep working as it does today, so the foundation module compiles again.

This file imports DispatcherProvider from `dispatchers` and the `toResult` extension from `server`. Across the project, the different dispatcher packages (`dispatchers`, `dispatch`, `dispatching`, `dispatcher`, `app.dispatch`) are being unified on `app.dispatch2.DispatcherProvider2`. The `toResult` helper now lives in `server.result`, and the marketing materials API makes the same switch. I'll import DispatcherProvider2 under the alias DispatcherProvider so the constructor parameters and other references in the body stay as they are. Renaming every use would touch more lines for no behavioral gain.

The alias only works if DispatcherProvider2 exposes the same members this file calls. In the profile API, the dispatcher field is now `io` rather than `ioDispatcher`. That file's field is reached through `cmtApi.dispatchers`, so it is unclear whether it is the same type, but this file's dispatcher calls probably still need a look. The Result2 imports stay untouched. Another thing to check is that `server.result.toResult` has the same signature as the old one. A test should cover fetching the mobile UI config with a successful response and with a failing one, to confirm Success and Failure still map the same way.